Two games misbehave at their edges. In the bomb game, a correct answer given just before the fuse runs out brings the yes/no answers back to life after the explosion, so a tap on the blown-up screen still moves to a new question. In the truth game, the turntable record keeps flipping frames after Back has left the game. Answers should stay off after an explosion until a restart, and the turntable should stop once the game is gone. Tests should guard both.

In the bomb game, answerCheck clears both answer listeners for the 500 ms "good" display. A background thread then sleeps, sends message 2, and sets both listeners again itself. It does this unconditionally. If the fuse goes off during that sleep, setBoom ends the round, but the thread still turns the answers back on. The fix moves the re-enabling into the handler's case 2 and guards it with isPlaying. For the test, I restart with btn_bomb_re and wait 4700 ms. Then I answer correctly and wait 600 ms. I check that iv_bomb_boom is visible, so the fuse really fired inside the delay. A further correct answer must leave tv_bomb_question unchanged. The 4700 ms only works if the fuse runs out within the next 600 ms. The boom check turns a wrong assumption about that into a clear failure, not a false pass.

In the truth game, mHandler's messages keep the record toggling every 100 ms, and nothing removes them when the activity goes away. An onDestroy that calls removeCallbacksAndMessages(null) ends both loops. To test this, I sample the record's created-from resource id five times, 60 ms apart. While the game shows, that should yield exactly two frames. After Back, with MainActivity on top, it should yield one. I still need to check that HashSet, ImageView and shadowOf are imported in the test.